The share dialog still passes the chosen time as the old `DateTime` type. The export helpers, share actions and date picker around it now work with `kotlinx.datetime.LocalDateTime`. The dialog should carry and hand on the same `LocalDateTime` value, so sharing a location at a given time keeps working end to end.

`ShareDialog` takes an optional `extra` time next to an optional `connection` and `location`. In `exportAndClose` it hands that time to an `exportLocation` callback typed as `suspend (Context, Location2?, DateTime?) -> Unit`. The callbacks it receives are probably `ExportHelper.forCalendar`, `forMail` and `forSMS`, and those now take `LocalDateTime?`. The same goes for `MapLayerConfig` and its share actions. With the old `DateTime` on the dialog, its constructor and callback type no longer match the exporters, and the value coming from the picker is already a `LocalDateTime`. I could convert at the boundary instead. That would keep two time types alive for the same value and add a conversion for no gain, so I switch the field and the callback parameter types outright and import `kotlinx.datetime.LocalDateTime`.

Nullability stays the same: a missing time is still `null`, and a missing location still exports nothing in the helpers. Whoever constructs `ShareDialog` still needs a look, to make sure it passes a `LocalDateTime?`. A test should check that the time given to the dialog reaches the location exporter unchanged, and that null passes through.